The resource stream layer uses method names that misstate what the methods report. A method called isClosed really answers whether the resource is a directory, isOpen answers whether it can be read, isValid whether it can be written, isSeekable whether it is a plain file, and openInputStream2 and getLength2 carry an unclear numeric suffix. Anyone reading the sparse file, HTTP source, dz connection or block index code is easily misled. The methods should be named canRead, canWrite, isDirectory, isFile, getLength and openInputStream, and getFileSystem should return a FileSystem. Every stream type must keep its current behaviour.

Today SparseFile overrides the abstract ResourceStream methods under their confusing names. isClosed always returns false, and readChunk, as well as the base class read and seek, check it to return -1 or do nothing. isOpen passes through to the delegate. isValid holds the documented rule "true only while no header file exists yet", which is really a writability check. isSeekable returns true. getLength2 returns totalLength, which is parsed from the header. The names hide the meaning. A reader who sees isClosed guarding reads assumes it is lifecycle state, when every implementation here answers the question "is this a directory".

I want to rename the methods at the source rather than add well-named wrappers beside the old ones. Wrappers would leave two vocabularies on ResourceStream. Most overrides are declared final, and every subclass would need to keep both sets in step. One clean rename across the abstract class, SparseFile, HttpSource, DzConnection and BlockIndex's call sites keeps a single meaning. getFileSystem's return type changes from FileProvider2 to FileSystem at the same time. Whether SparseProvider.getInstance and the other providers already fit that type, and whether other callers of the old names exist, still needs a look.

One trap in SparseFile is getLength. While reading the header, the byte buffer must be sized from getDelegate().getLength(), the on-disk header length cast to int. Its own getLength() returns totalLength instead. After the rename the two calls look almost the same, so the delegate call must stay. The rename should change no behaviour: isDirectory is still false, so readChunk's guard never fires, and canRead still mirrors the delegate. A test should check that a new SparseFile reports canWrite true before a header exists and getLength equal to the parsed total length. It should also check isFile true and isDirectory false, and that reads still return data, so the whole set compiles and acts as before.